The insert helpers in our SQLiteOpenHelper subclass `database` all store the result of `db.insert` in a local called `todo_id` and return it. That name is left over from some unrelated to-do example and tells a reader nothing. These methods insert order lines, product groups, products, portions, order tags, ticket tags, payment types, chat messages, entity types and more, and the value they return is the new row's ID. Please give these locals a name that says what they hold, across every insert helper in the class, without changing what any method does or returns.

Every insert helper in `database` follows the same pattern. It builds a ContentValues, calls `db.insert` on some table ("order_line", "product_groups", "products", "portions", "order_tags", "order_tag_groups", "ticket_tag_groups", "ticket_tags", "payment_types", "chat_messages", "entity_types"), keeps the long result in a local named `todo_id`, closes the database and returns that local. None of these tables has anything to do with to-dos. The name reads as copied boilerplate and hides what the value is: the row ID SQLite hands back, or -1 when the insert fails.

I will name the local `rowId` everywhere. It matches what `SQLiteDatabase.insert` documents as its return value, and it stays neutral across tables. A table-specific name such as `productId` would be wrong anyway, because these tables have their own domain ID columns (for example `ticket_tag_group_id` and `real_product_id`) that are not the SQLite rowid. A generic name keeps the two apart. I prefer one consistent name over per-method variants, because the methods are clearly templated on each other and a uniform name keeps them easy to compare.

I also considered removing the local and returning the insert result directly. That fails because `db.close()` has to run after the insert and before the return, so the value must be held somewhere. A try/finally would also work, but it changes the structure, and I want a pure rename with nothing else to review.

Two methods need a closer look. The order tag and order tag group helpers declare the local inside an if branch and return 0 from the else branch, so the rename only touches the branch that inserts. The ticket tag group helper declares the variable as 0 before an `if (ekle)` block, assigns the insert result inside it, and returns it after the block. When `ekle` is false it still returns 0 and the database is not closed on that path. I keep that control flow exactly as it is and rename only the declaration, the assignment and the return.

Since each local is method-scoped, nothing outside the class can see the name. Callers get the same long value as before, and no signature changes. I will search the whole file for any remaining `todo_id` so the naming ends up consistent. It is also worth a quick grep elsewhere in the project, because someone may have copied the pattern into other helpers, although those would be a separate cleanup.

For tests, the behaviour to pin down is the return contract. A successful insert into any of these tables returns a positive row ID that can be used to read the row back. The conditional helpers return 0 when they skip the insert. A failed insert still surfaces -1. A Robolectric or instrumented test that inserts through a few representative helpers, including the `ekle` path for ticket tag groups, and checks these values would confirm the rename changed nothing.